On the meeting invite screen, picking a contact to invite should place that contact beside the search field while the contact list stays visible. Today this is not checked, so a regression in which the list collapses or vanishes after a pick could go unnoticed. A test in the meeting jobs suite should cover this path, numbered C13.

The meeting jobs test class already drives the host activity through shared helpers such as signUp, http, click, waitFor and view, with the existing user ann. To reach the invite screen with a contact to pick, I first need a real accepted relation. So I sign up carol, send a relation request from ann, and accept it as carol. The app normally refreshes contacts when the relation/accept push arrives, and that push probably doesn't reach the test. So I post a FetchContactsEvent on the default EventBus myself, the same thing the app does on that push. That means importing the event class and EventBus.

The contacts load asynchronously, so I wait until Carol is in the local database. I don't want the test to depend on timing. I read through databaseDelegate.dao.getContactsNotLive() on a single-thread executor, because a non-live DAO read probably isn't allowed on the main thread. I poll it with waitFor until a contact named "Carol" appears. Then I open participants, tap invite, open add contact and click "Carol". The assertion pins down the key outcome: rv_contacts still has a height greater than zero after the pick. The test does not check the exact position of the chosen contact chip. No production code changes in this file.